Room-type checks across the live room list, room cards and room routing compare a room's extension or live type against shared constants whose names describe unrelated things: a default video type, a "none" state, a normal or agent room mode, an unset mode. Reading them, nobody can tell which kind of room, such as multi-person, multi-person PK, GM or single-star, a branch handles, and mistakes creep in easily. These comparisons should use constants named for the room types they stand for. Which room gets which card, icons, preview key and controller view must not change.

Today the topic card's icon map is keyed by roomModeNormal, roomModeAgent, defaultVideoType and stateNone, plus roomModeAudience. selectIconData sends a stateNone room to the agent icons when its stream_id is non-empty and contains neither "audio_mix" nor "user2star_lian_mai". Otherwise it looks up extension_type and falls back to the stateNone entry with a !!. The adapters, RoomRouter and the multiple-screen view make the same kinds of comparisons. The values are right, but the names describe states and modes, not room types. So the map reads as if it held a video type and a state next to room modes.

I want dedicated room-type constants on LiveCommonData: MULTIPLE_ROOM_TYPE, MULTIPLE_PK_ROOM_TYPE, GM_TYPE, NORMAL_TYPE and STAR_ROOM_TYPE. Every room-type comparison should move to them. I'll leave roomModeAudience for the big-room case, because it already reads acceptably. I am not redefining the old constants. Other code probably uses them for their literal meanings, and changing their values would break that. The rename has to be pure, though. Each new constant must carry exactly the value of the one it replaces. This needs the most care where RoomListNewAdapter compares against roomModeMulti and RoomRouter against modeUnset. I still need to confirm those old values match MULTIPLE_ROOM_TYPE and STAR_ROOM_TYPE.

The icon map also needs its keys to stay distinct. If two new constants shared a value, mutableMapOf would silently drop an entry. And the NORMAL_TYPE key must exist, or the !! fallback throws. Every caller needs the same treatment: BaseRoomAdapter's preview key and 1:1 and 4:3 type selection, RoomListNewAdapter's aspect ratio and click handling, RoomRouter.createRoomView, and MultipleScreenView's mCurrentRoomType branches. The comments in this file still say "stateNone" and could be brought in line later. A test should pin down selectIconData for each type, the stream_id rule for normal rooms, and the fallback for an unknown extension_type. It should also check that createRoomView still returns the same view class for each value.